When the "CEI Server Rebooted" or "Queue Drained" event handler fails while looking up the model's integration state, for example with an SQL error or a model-not-found error, the repository connection it opened stays open. The failure is logged and the event is treated as handled, so nothing ever closes that connection, and repeated failures can use up repository connections. Both handlers should release the connection on these failure paths too. Separately, the "discarded because consistent" log messages should report the model ID the event was raised for.

Today both ceiServerReboot and eventQueueDrained declare a LifecycleRepositoryManager without a value. Inside the try block they obtain it, read the integration status, and call mgr.disconnect() as step 4. SQLException and LifecycleModelNotFoundException are caught and stored in appSystemError, which then goes to FFDC (probe '101' for reboot, '102' for drain) and a log message without being rethrown. If either exception is thrown between getting the manager and step 4, the disconnect never runs and the connection leaks. The handling below the catches cannot close it, because mgr may never have been assigned and so cannot be read there.

My fix is to start mgr at null, set it back to null right after the normal disconnect, and after the catch clauses call disconnect only if mgr is still non-null. The null reset matters: without it a successful run would disconnect twice. I'm keeping the existing early disconnect rather than moving everything to the end, because the rest of the try block goes on to act on the status after the connection is already closed, and I don't want to hold the connection across that work. The queue recovery shutdown class is getting finally blocks that disconnect a still-open repository on every other path. I'm using a plain check after the catches here because these methods already have a single point after the catches where the captured error is handled.

The "consistent, discarding" FINE messages currently dereference integrationBeans[0] just to print the model ID. I'll use modelID directly. That is the ID the event was raised for, so the message no longer depends on the contents of the bean array. I still need to check that modelID holds the same value in both methods. The versionDate part of the drain message stays as it is.

To test this, I'd make the status lookup throw SQLException, and separately LifecycleModelNotFoundException, for each handler. The test should assert that disconnect is called exactly once, that the error still reaches FFDC and the log, and that nothing is rethrown. A normal run, both consistent and inconsistent, should also show exactly one disconnect. The consistent-path log message should carry the model ID of the event.